In the product detail screen, the field holding the tutorial overlay is named `tv`. That name reads like a TextView, which is a common Android naming habit, and it makes the onboarding code hard to follow. The field should get a name that says plainly it is the tutorial helper. The tutorial hints themselves and the order they appear in must stay exactly as they are.

Right now `DetailProduk` keeps a private `TutorialView` in a field called `tv`. It is created when the layout is first inflated, from the view with id `focus`. Later two hints, "drag_up" and "pull_detail", are queued on it and `doTutorialQueue` runs them. In Android code `tv` usually means a TextView, so anyone reading the queueing calls has to scroll back to the declaration to see what it is. The plan is a pure rename to `tutorial`. The construction argument, the queue keys, the message strings, the drawables and the call order all stay the same.

The field is private, so its references should all sit inside this class. They are the declaration, the assignment in the inflation block and the three calls near the end of the method that queues the tutorials. I still need to search the file for any other use of `tv`, and for a local variable of that name that the rename could shadow or clash with. No behaviour changes, so there is nothing new for a test to pin down. The tutorial should just show the same two hints in the same order as before.